MasterListInfoBean is Serializable, but its nested MasterListBannerBean, FourCounselorBean and CounselorIconBean are not. Passing or saving the bean fails with a NotSerializableException as soon as any of those nested objects is present. The whole bean graph should serialize cleanly.

MasterListInfoBean implements Serializable, but three of its static nested classes do not: MasterListBannerBean, FourCounselorBean and CounselorIconBean (the top menu bar entries). Default Java serialization walks every non-transient reference the outer bean holds. So as soon as an instance of one of these classes is reachable, writeObject throws NotSerializableException. That probably happens when the bean is put into an Intent or Bundle extra, or cached to disk. The fix is to have each of the three declare Serializable, matching the outer class. Marking the fields transient would only drop the data, and a switch to Parcelable would mean rewriting the whole bean.

These classes hold String fields, so nothing deeper should break. I still need to check whether any of them holds lists or other nested types, and whether other inner classes in the file lack the interface too. I am not adding a serialVersionUID. A test should round-trip a fully populated MasterListInfoBean through ObjectOutputStream and ObjectInputStream and compare the nested values.